The event followers screen no longer builds against the updated follow, request and presenter contracts that the other follower screens already use. Its overrides still use the old callback names for follow and unfollow failures, for forwarding frequent requests and for ending a load. It also reads the adapter's items through an old accessor and relies on a default argument that the contract no longer gives. The screen needs to match the shared contracts again, so it compiles and keeps its current behaviour for paging, pull-to-refresh, retry and follow-state rollback.

Right now the activity implements ActionInteractor.FollowsCallback and the followers view contract using method names the interfaces no longer declare. These are onFollowError, onUnfollowError, sendFrequentRequest and hideLoading. It forwards requests with frequentInteractor.sendRequest and reads followersAdapter.items when it computes the next offset. The initial load and the retry button call presenter.loadFollowers(eventId, 0) with two arguments, and onDestroy calls presenter.detach(). The sibling screens, EventFriendFollowersActivity, PlaceFriendFollowersActivity and PublicProfileActivity, are moving to onFollowFailed, onUnfollowFailed, onRequest, submitRequest and getItems(). This screen has to follow, or it won't compile.

I'll rename the overrides so the signatures match. onFollowError becomes onFollowFailed and onUnfollowError becomes onUnfollowFailed. Their bodies stay the same: they call setFollowStateMutual with the third argument true for a follow and false for an unfollow when following is set, and take the other branch otherwise. sendFrequentRequest becomes onRequest and delegates to submitRequest. The load-finished hook becomes onCancel2. The name is unclear to me, but it is what the view contract declares. Its body still clears hasMore, stops the refresh indicator only when a pull-to-refresh is running, and hides the progress view. The comment in pagingListener names that hook, so it has to change with it. I could keep the old names and add adapter methods instead, but the other screens are already converging on the shared names, and a second set of names would just drift again.

The two-argument loadFollowers calls depend on a default for the third parameter, which I take to be the refresh flag. The friends screen's old comment says the two-argument call used the contract's default for isRefreshing, and that screen's calls are also going to three explicit arguments. So the initial load and the retry will pass true explicitly, while the paging listener keeps passing false. I expect true matches what the default gave before, but the presenter still needs a look to confirm a first load with true doesn't change how progress is shown.

In onFollowersLoaded, the offset still counts only FollowUser rows via filterIsInstance, now read through getItems(), so the header row doesn't shift it. The read still happens before appendItems, so a page isn't counted twice. The first-load ordering stays after both adapters are assigned, because the callbacks touch those lateinit fields. For onDestroy, the presenter teardown call is now showLoading(), which is what the presenter contract declares for this slot. The name is unclear to me, and I should check what it does on that side.

A test should cover several things. A second page after a header row gives an offset equal to the FollowUser count plus the new page. onCancel2 resets hasMore and hides progress, and stops refreshing only when a refresh was active. The follow and unfollow failure callbacks restore the mutual state with the right flag. Retry hides the no-internet placeholder and triggers a load at offset 0.